When a report export fails to save, each report screen says so differently. Some show a "Sorry!!!" dialog with slightly different wording, and one shows a toast. Users should get the same save-failure notice everywhere, and the wording should be kept in one place so it stays consistent.

In VendorReport, a private showExportFailed helper builds an AlertDialog titled "Sorry!!!" with the message "The report file could not be saved." It is called both from the HPSFException catch around generateExcelFile20 and from the IOException catch in the text-export path. Sibling reports carry near-copies of this helper or inline builders, with messages like "File could not be saved.", "The file could not be saved." and "The report could not be saved.", and CustomerListAdapter uses a toast instead. The duplication is why the wording drifts.

I'll move the behaviour into a single shared helper, Utility.showSaveFailed(cont), and point both catch sites here at it. That lets me delete showExportFailed. I need to check that Utility actually provides this method and that cont is a valid Context at both call sites. A test should pin down that both the HPSFException path and the IOException path show the same shared save-failed notice.